The view binding classes in the ad module, including the one-item top holder binding, implement an unclear `a9.a_2` type and read child IDs from `R.ViewIds`. They should use the standard AndroidX ViewBinding contract and the normal `R.id` resource IDs, so they fit the usual Android view binding tooling and build cleanly.

Right now AppIconAdTopOneItemHolderBinding declares `implements a9.a_2`. Its bind method walks a labeled `missingId` block. It looks up `appIconAdTopItem_adView` and then `appIconAdTopItem_textView` through `R.ViewIds`, and breaks out on the first null so the error can name that ID. The interface name is unclear, and `R.ViewIds` is not the resource class Android generates. `R.id` is where layout IDs normally live. My fix is to switch this class to `androidx.viewbinding.ViewBinding` and read both IDs from `R.id`. ViewBindings is already imported from androidx.viewbinding. I'll keep the lookup order and the labeled-break error path as they are.

The narrow holder binding uses the same two IDs, so it needs the identical edit. The same goes for the wide holder, ad info, icon view, top view, debug overlay, TCF and vendor search bindings, and possibly more. I still need to find any remaining references to `a9.a_2` and `R.ViewIds` elsewhere. A test should inflate the one-item layout and bind it, check that both fields are non-null, and check that a layout missing a child throws with that ID's resource name.